HdrSurfaceView calls the Android APIs with bare numbers: it sets the surface format to 43 and hides the view with visibility 8. Readers can't tell what these mean without looking them up. Use the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the constructor calls getHolder().setFormat(43) and release() calls setVisibility(8). Both values are correct, but they're opaque. 43 is the value of PixelFormat.RGBA_1010102, the 10-bit-per-channel format this HDR surface needs, and 8 is View.GONE. I'll swap them for those named constants. That needs an import of android.graphics.PixelFormat. View is already imported, so View.GONE works as is. Both constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. There's no API-level branch to add here beyond whatever the format already relied on.

This is part of a wider pass that swaps literal SDK numbers for named constants, like the version check in ChannelCallHandler and the battery status codes in KeyEventChannelHandler. No test should change. If anything, a check that the holder format is still RGBA_1010102 and that a released view ends up GONE would pin it down.